The Robolectric theme tests are flaky across test classes. When a test switches the app's night mode, or switches it back in cleanup, AppCompat tries to recreate every activity it still tracks. That includes activities left open by earlier test classes, and Robolectric cannot recreate those. The theme tests should pass regardless of which tests ran before them.

Right now both test classes call ShellHost.closeAll() in @After and then unconditionally reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate keeps a static collection of delegates, sActivityDelegates. Changing the default night mode walks that collection and re-themes, or recreates, every activity still in it. The closeAll javadoc already says AppCompat keeps a live activity in its theme list. Stale entries from other test classes therefore get hit, and Robolectric cannot recreate them. I can't reliably close activities I never started, so I'll clear that static collection by reflection in a new ShellHost.forgetOpenActivities(). Reflection is brittle against AppCompat upgrades. The method throws ReflectiveOperationException, so a renamed field fails loudly instead of passing silently.

The callers need matching changes. Each theme test, theSavedThemeIsAppliedAtStart and aThemeChosenInSettingsAppliesAtOnce, forgets the open activities before it starts. The @After hooks only forget and reset when the mode actually differs from MODE_NIGHT_FOLLOW_SYSTEM. Tests that never touched the theme then skip both steps. Both @After methods and both test methods now declare throws Exception. The theme tests should still assert the applied night mode, and they should pass whether run alone or after other classes.